The size settings passed to an H5DialogFragment are built through a nested DisplayConfig type with a Builder in this dialog, while another caller uses a differently named Config/Builder pair. The two call sites should use one consistently named size type so that the introduction page and settings page both compile against it. The introduction page should still open at 70% of screen height.

Right now, when the introduction entry is tapped, the dialog runs ScreenUtils.init() and reads DeviceUtils.displayMetrics.heightPixels. It then fills an H5DialogFragment.DisplayConfig.Builder with a height of 70% of that value, wraps it in a DisplayConfig, and later sets it on h5Dialog.displayConfig before showing the fragment. Another caller does the same job through H5DialogFragment.Config and Config.Builder. The nested size type is being unified under one name, so this site has to follow. Names like DisplayConfig and Config are also vague, because the only field these sites set is a height.

I am only swapping types and the field name. Builder becomes WindowSize.Source, DisplayConfig becomes WindowSize, and the assignment goes to h5Dialog.windowSize. The 0.7F factor, the int cast, cancelOnTouchOutside, bottomStyle, the source tag and the show call stay the same. I am not adding a factory helper, so the edit stays small and matches the other caller line for line. I still need to check that no other site refers to the old type or field names. A test should confirm that the fragment's windowSize height equals 70% of the screen height and that the dialog shows as a bottom sheet.